The database backup that should run before an update installs is not wired up: the update screen cannot start the backup task or see its copy progress, so the build breaks around it. The backup must run, report progress to the dialog, and finish before installing.

Right now `DatabaseBackupTask` keeps its work in a private `backup()` function, so nothing outside the class can start it. Meanwhile `SoftwareUpdateViewModel` hands the task object straight to `withContext(Dispatchers.IO, …)` as if it were the block, and that does not line up. The task also passes `viewModel.copyCallback` to `FileCopyUtil.copyDirectory`. The view model's progress holder is the private `backupProgress` LiveData, which is where the dialog's -1 "opening" value is posted. So the copy progress probably never reaches the dialog.

I'll make the task callable as a suspend `invoke` operator. The view model then runs it inside a real block on IO, and install follows on Main only after the call returns. `backupProgress` becomes internal so the task can pass it to `copyDirectory`. I still need to check that `copyDirectory` accepts that LiveData as its progress argument. A test should show that the backup finishes before install starts, and that the progress values land in `backupProgress` after the initial -1.